RangeCommand2 fails with an array index out of bounds error while it fills its five-entry values array, because each source string is empty. The entries should come out without a crash so the command can load and run normally.

Each of the five blocks in RangeCommand2 starts from an empty string, turns it into a char array of length zero, and then checks whether the length is below 2. Zero passes that check, so the code XORs chars[0] with 0x6d. That index does not exist, so an ArrayIndexOutOfBoundsException is thrown before decodeString is ever called. The guard is meant to cover the single-character case, but it is written loosely enough to let the empty case through.

I will change each guard to an exact length-one test. A one-character array still gets the same XOR. An array of two or more still skips it, just as it does today. An empty array now goes straight to decodeString, which probably returns an empty string; I still need to confirm that. Other classes probably share this pattern and need the same check. A test should build the values array from empty inputs without an exception and pin down the one-character XOR result.